Callers in the emfplus, fonts, metafile, XMP and slide-transform code still call the object helpers in `com.aspose.slides.ms.System` under the old `ObjectExt` name. The helper class is now `ObjectUtil`, so these call sites need to move to that name. Equality and type checks must behave exactly as before.

Right now `BlendPattern` imports `ObjectExt`, and its `equals` uses `ObjectExt.referenceEquals` for the null and identity checks. It uses `ObjectExt.typeOf` to require an exact runtime type match. The same calls appear in `Point2`, `GradientBrushData`, `BrushData`, `HorizontalMetric`, `ValueRecord2`, `XmpHeader`, `PsFontProgram`, `ImageTransformOperation`, and one fully qualified call in `HSL`. Since the helper is now `ObjectUtil`, every one of these references has to move with it. Otherwise the code no longer points at the right class.

I am keeping this a pure rename: same methods (`referenceEquals`, `typeOf`, `getType`, `equals`) and same argument order. I am not folding in a switch to `getClass()` or `Objects.equals`. That would mix a refactor into a mechanical rename and could change the exact-type and null-tolerant behaviour. Probably other callers exist outside these files, so a project-wide search for `ObjectExt` is still needed. An equality test should keep passing: a subclass instance never equals a base instance, null is unequal, and identity is equal.